InputDialog's window setup passes bare integers where Android framework calls expect named constants. That covers the window feature request, the window layout size and the background colour. Readers need comments to decode them, and they are easy to get wrong. The setup should use the platform's named constants so it reads plainly, with no change in behaviour.

In onCreate, InputDialog requests window feature 1 before setContentView, with a comment saying it hides the title. After the views are looked up, it sizes the window with setLayout(-1, -2) and sets a ColorDrawable(0) background. Each value is correct: 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent colour. But only comments say so, and setLayout's two numbers are covered only by the shared "Full width, wrapped height" comment above them. The same clean-up is happening in other places, such as View.GONE, MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE, so this file should match.

I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That needs imports for ViewGroup and Color. The constants have the same values, so the compiled behaviour stays the same. The title comment can shrink to the note about ordering before setContentView, since the constant's name now explains it. I'm leaving the two separate getWindow null checks as they are, because this is only about readability. No new test is really needed. At most, a check that the dialog shows with no title, full width, wrapped height and a transparent background would confirm nothing changed.